Screens that show a short intro followed by a list of points have no way to draw those points as a bulleted list, so the items run together as plain text. We want a way to build text from an intro plus items, with each item on its own line and marked with a bullet. Separately, the clickable-span builder's name should follow the class's spannable-list naming.

SpannableListBuilder already builds spannable strings with colored, bold and clickable parts. It has no way to mark list items, so I am adding buildBulletList(startText, items). It appends each item after a newline to a StringBuilder seeded with startText, wraps the result in a SpannableString, and puts a BulletSpan over each item's own characters. I use EXCLUSIVE_EXCLUSIVE so that the span does not grow over text inserted at either edge. Offsets begin at startText.length() + 1 to skip the first newline, and each step moves forward by item.length() + 1. An empty items array leaves startText alone.

I am also renaming buildClickSpans to buildSpannableListStringClickable, so every caller has to be updated. A test should check that the built text is startText and the items joined by newlines, and that each BulletSpan's start and end match its item. It should also cover an empty item and an empty array.